The qualifier store class builds every debug message, path and exception message with long chained StringBuffer appends. It also throws CIMExceptions with bare numeric codes such as 6, 29, 30, 102, 103 and 11. This makes the code hard to read, and a reader cannot tell which error each code means without looking it up. I want the class cleaned up so that messages and paths read plainly and each exception names its error by the symbolic constant on CIMException. Runtime behaviour, message text and error codes must stay exactly as they are.

Right now the class assembles strings with StringBuffer chains everywhere. QUAL_STORE_PATH is built from GlobalParms.persistentDir, the separator and "qualifiers". directoryPath appends ns_save to that. Each debug call in loadQualifierFromFile, removeQualifierFromFile, getQualifier, saveQualifierToFile, both deleteQualifier overloads, createQualifier and setQualifier builds a buffer by hand. The exception messages do too. None of these are in loops, so the buffers buy nothing. Plain concatenation is shorter, and the compiler produces equivalent code for it anyway.

The numeric error codes are the more important readability problem. A `new CIMException(6, ...)` in a FileNotFoundException handler says nothing to the reader. CIMException already appears to define symbolic names for these. I plan to map 6 to CIM_ERR_NOT_FOUND, 29 to CIM_ERR_IO_EXCEPTION, 30 to CIM_ERR_COULD_NOT_DELETE_FILE, 102 to CIM_ERR_QUALIFIER_NOT_FOUND, 103 to CIM_ERR_QUALIFIERTYPE_NOT_FOUND and 11 to CIM_ERR_ALREADY_EXISTS. Before I commit to this I still need to open CIMException and confirm that each constant has exactly the value it replaces. If any differs, the change would quietly alter what callers receive, and the point is a pure cleanup. I'm not adding constants; this class only uses what is already there.

I considered keeping StringBuffer but collapsing the chains onto single lines, or switching to a format-style helper. Neither fits. The first keeps the noise. The second changes how messages are formatted and adds a dependency for no gain. Concatenation with `+` is the idiom the rest of the expressions in the file can use directly. One subtle point: the old path code wrapped persistentDir in String.valueOf. With concatenation a null persistentDir still renders as "null", so the result is identical.

I'll keep the message texts byte-for-byte, including their quirks. The save-path IOException message has "while loading " with no space before it. The generic Exception handler has "qualifier," with no trailing space. The load-path messages differ slightly between the ClassNotFoundException and Exception branches. Fixing those belongs in a separate change, because something downstream might match on them. In the ClassNotFoundException handler I'll rename the catch variable from io to cnfe, since io is misleading there. That is local and changes no behaviour. I'm leaving the control flow alone: the synchronized modifiers, the cqtStoreMem put/remove ordering, the unsynchronized setQualifier, and the delete-then-file-removal sequence.

Nothing outside this class should need editing, because the public method signatures and the thrown exception types stay the same. The only external dependency is that the CIMException constants exist with the matching values. That is the one thing I must verify rather than assume.

A test should pin down that behaviour is unchanged. getQualifier on an unknown path should throw with the qualifier-not-found code and carry the cqtID as the message. deleteQualifier on a missing entry should give the qualifier-type-not-found code. createQualifier on an existing name should give already-exists with the qualifier's name. A load of a missing file should give the not-found code and the "Searching for ... in file ..." text. The test should assert the numeric codes, not just the constant names, so it catches any mismatch in the mapping. It should also check that directoryPath still resolves under persistentDir/qualifiers/namespace with the platform separator.